The user profile view still depends on a set of odd, project-local helpers: a legacy emoji-aware text view and its emoji helper, a thread-local typed-value cache for loading drawables, and a string helper whose purpose is unclear. Its generated view binding also takes an extra trailing integer that means nothing. We want the view to use the standard AndroidX pieces: the emoji2 library, ResourcesCompat, a plain AppCompat text view for the name, and the project's own generated binding. That makes the code readable and maintainable. Visible behaviour must stay the same: the name shows or hides correctly, emoji still render, and the provider icon still appears.

Right now UserProfileView binds its layout by hand through ViewFinder. It builds a UserProfileViewBinding from a separate package and passes a trailing literal 19 that has no obvious meaning. The name slot, quinary, is cast to EmojiAppCompatTextView. The sign-in provider icon is loaded with resources.loadDrawable after a thread-local TypedValueCache is fetched and never used. In setupTexts the capitalized name goes through StringsKt.i, whose meaning is unclear, before the emptiness check. Emoji processing goes through EmojiHelper.get().process(0, length, this, Int.MAX_VALUE, 0), with the character sequence in the third position.

The need is to move this view onto stock AndroidX APIs so it matches the rest of the codebase. TextInput and SelectSeparationTracks are moving the same way, to ResourcesCompat and ImageViewCompat, and TextInput also moves to a binding under ai.moises.databinding. I swap the binding import to ai.moises.databinding.UserProfileViewBinding, whose constructor takes just the root and four views, with quinary typed as AppCompatTextView. So the extra argument goes away and every cast of quinary becomes AppCompatTextView. The drawable comes from ResourcesCompat.getDrawable(resources, iconRes, null), and the unused cache lookup goes.

For the name, I take StringsKt.i to be a trim in this position, since the comment ties visibility to a non-empty result. I replace it with trim().toString(). That matters for the edge case: a name made only of whitespace should keep the view GONE, as should a null name. I also keep the null-icon path as it is, so a provider with no icon leaves the previous drawable.

Emoji processing moves to androidx.emoji2's EmojiCompat.get().process, whose argument order puts the sequence first: (this, 0, length, Int.MAX_VALUE, 0). I must not carry over the old ordering by mistake. EmojiCompat.get() throws IllegalStateException when it has not been initialized. The existing catch still applies: it records the exception to Crashlytics and falls back to the unprocessed name. Dropping to a plain AppCompatTextView means the view no longer does emoji work by itself, so this explicit process call becomes the only source of emoji spans. The layout XML for the name probably needs to change to AppCompatTextView too; I still need to check that.

Tests should pin several cases. A null, empty or whitespace-only name hides quinary. A name with surrounding spaces shows trimmed. When EmojiCompat is not initialized, the raw name still appears and the exception is recorded. The provider icon is set as the start compound drawable when present.